The Qantas points auth service imports AppAuth's TokenResponse under the alias `f`. That one-letter name then appears in the error handling and in the return type of the auth-flow builder, where it tells a reader nothing. Anyone maintaining this payment flow has to look up the import to learn what type moves through the Single. The code should refer to the token type by its own name, and behaviour should not change.

Right now the file imports net.openid.appauth.TokenResponse as `f`, and every use goes through that alias. It types the two Single.error calls in the error mapping, one for the user-cancelled branch and one for the unknown-error branch, and it is the type argument of createAppAuthFlow's SingleSource. The alias adds nothing. It does not settle a name clash that I know of, and it hides what the pipeline carries, which is the token response that the later map turns into our own result. The clean fix is to drop the alias, import TokenResponse plainly, and write that name at every place that used `f`. I don't want to rename it to some other alias, because the library's own name is already clear. Before I do this I still need to check that nothing else in the file or its imports is called TokenResponse, since that is the only thing that would justify an alias.

The behaviour has to stay exactly the same. The cancellation check still compares the throwable with Kotlin's `==`, which calls equals rather than checking identity, against AuthorizationException.GeneralErrors.USER_CANCELED_AUTH_FLOW, and the comment says it matches by identity, so I'll leave it as it is. Since only the name changes, compiling is the real test. Existing tests that tell the cancelled case from an unknown failure should keep passing unchanged.